The preferences helper no longer builds. Every read and write in PrefsHelper calls a method on PrefsProvider that does not exist there, and PrefsProvider and its accessor are only package-visible, so the helper probably cannot reach them anyway. PrefsHelper should go back to opening its preferences through the provider. That way its values land in the same fallback file that CrossProcessPrefs reads in multi-process mode, opened through the application context when one exists. Otherwise the build is broken, and any other route risks a second, diverging preferences file.

Every method in PrefsHelper (setLong, putInt, putBoolean, getBoolean, copyToPrefs, getLong, getInt, getString, setString) gets its SharedPreferences from PrefsProvider.get(context, prefsName). PrefsProvider has no get. Its only accessor is getPrefs, which prefers context.getApplicationContext() and falls back to the passed context when that is null. On top of that, both the class and getPrefs are package-private. PrefsHelper is probably in a different package, so even a correct name would not resolve. I need to confirm the packages.

I could rename getPrefs to get, or add a get alias. That would change or widen the provider's surface just to fit one stale caller, and anything already calling getPrefs would break or end up with two names for the same thing. I could also have PrefsHelper call context.getSharedPreferences itself. That drops the application-context handling and lets the helper drift from the file CrossProcessPrefs reads. So I'll keep the provider as the single entry point. I'll make PrefsProvider and getPrefs public and point every helper method at getPrefs. The write semantics stay as they are: setString still uses apply while the other setters, including copyToPrefs, use commit. I'm not touching that mix here.

I still need to search for other callers of a get on PrefsProvider and make sure no other use depended on the class staying package-private. A test should write through PrefsHelper and read the value back through PrefsProvider.getPrefs with the same name. It should also cover a context whose getApplicationContext() returns null, so the fallback to the passed context is pinned down.